The WhatsApp greeting buttons in the home screen build their view intents from a hard-coded action string. This works but is brittle and harder to read. Both the anniversary branch and the branch above it should use the framework's named view action instead, with no change in behavior.

In HomeFragment2, the branch just above the "ANNIVERSARY" case and the "ANNIVERSARY" case itself each build a wa.me URL. The URL is the number plus the message passed through Uri.encode. Each then calls startActivity with a new Intent whose action is the literal "android.intent.action.VIEW". That literal is the same value Intent.ACTION_VIEW holds, so nothing is broken at runtime. But a raw string invites typos, cannot be checked by the compiler or lint, and reads differently from the usual Android idiom.

I'm swapping the literal for Intent.ACTION_VIEW in both places and leaving URL building, message text and branch conditions untouched. Behavior stays the same, so there is nothing new for a test to pin down. At most, a check that the launched intent's action equals ACTION_VIEW with the expected wa.me data URI would confirm it. Other places in the project that still use the raw string would probably deserve the same look.